MainActivity is hard to read because many of its names say nothing about their purpose. The daily reset helper is called `timeFuncation`, which is misspelled and vague. The flag on `getVpnInfo` is called `isCode`, but it really decides whether the progress popup and timeout timer appear. Elapsed-time values are named `temp`, error states `errenum`, and there are leftovers like `_xpopupInfo`, `jyDateF` and a bare `runnable`. I want every one of these renamed to describe what it holds or does. Behaviour must stay exactly as it is: same events, same uploads, same daily reset.

At the moment the activity works, but its names hide what it does. `timeFuncation` is the helper that resets the per-day flags when the date changes. `onCreate` calls it after `initService()`, and `onRestart` calls it too. `getVpnInfo` has a boolean `isCode`. When it is true, the function calls `showDisLinkPop(type)` and `startLinkDownTime()`. When it is false, the node fetch runs with no popup and no timer. In the connected branch of `changeState`, the error branch, and the failure callback in `getVpnInfo`, the seconds elapsed since `startLinkTime` are computed into a local called `temp`. That value feeds the `when` buckets and `uploadError`. The error-state lambda parameter is `errenum`, the popup config is `_xpopupInfo`, the date formatter is `jyDateF`, and the reward callback handed to `StartActivityUtils.showRewardAd` is `runnable`.

There is no functional defect here. The need is to make each name say what the thing is for. I plan to rename the reset helper to `resetDailyFlags` and the flag to `showProgress`, because that describes what it switches on. `temp` becomes `elapsedSeconds`, `errenum` becomes `errorState`, `_xpopupInfo` becomes `popupInfo`, `jyDateF` becomes `dateFormat`, and the reward callback becomes `onRewarded`. The comment in `onServiceConnected` that explains the quiet fetch mentions the flag by name, so it has to change along with it.

I am deliberately not pulling the three elapsed-seconds calculations into a shared helper, and I am not merging the two `uploadError` calls in the error branch. Both ideas come to mind, but this should be a rename with no change in behaviour. Reshaping control flow makes it harder to review and easier to get subtly wrong. I will make two small simplifications. First, the throwaway `startTime` copies of `startLinkTime` and the `endTime` local in the error branch get inlined. The connected branch still needs `endTime`, because it also assigns `ToolUtils.connectedTime`. Second, `Date()` gets passed straight to the formatter.

The inlining is the one place that needs care. In the error branch, the old code read `startLinkTime` once into a local and then used that local for both the zero check and the subtraction. Afterwards, the property is read twice. That only matters if something writes `startLinkTime` between those two reads. The callback probably runs on the main thread, and `getVpnInfo` stamps the property from the same place, so I expect the values to match, but I'll confirm nothing else assigns it concurrently. The `when` ranges overlap, `in 0..3` and then `in 3..8`, and they stay exactly as they are. The first-match rule and the truncation described in the comment still hold, because only the subject's name changes.

`getVpnInfo` is private. The one call site using the named argument, `getVpnInfo(isCode = false)`, has to become `showProgress = false`. Calls that pass only `type = 1` or rely on defaults are unaffected, since the default stays `true`. I should still search the file for any other named use of `isCode`, because a missed one would fail to compile rather than quietly misbehave. Both callers of the reset helper, in `onCreate` and `onRestart`, need the new name. Nothing outside this class should reference these private members.

Tests should pin down that nothing observable moves. A connect that takes 3 seconds logs `connect_a` and one that takes 8 seconds logs `connect_b`. On a successful connect, `uploadError` receives the same elapsed seconds and the success strings. On an error with `startLinkTime` at zero, nothing is uploaded. When `errorState` is null, the "empty" upload still happens. With `showProgress = false`, neither the popup nor the timer starts. The daily reset still leaves the flags alone on first run and still stores today's date either way.